The component's accessor names no longer match what they return. getAppRepository hands back a PreferencesStore. getAccountRepository builds a ParentRepository. getGrowthRepository serves tracker events, and getGrowthInfoRepository serves growth entries. Tests and callers read misleadingly. Rename the accessors to match their types so the intent is obvious.

In AppComponent2, getAccountRepository already returns a ParentRepository, built as a ParentRepositoryImpl from whatever getAppRepository returns, and the comment there says that argument is the PreferencesStore. The backing volatile fields carry the same stale names: appRepository, accountRepository, growthRepository, growthInfoRepository. Test code reads prefs through getAppRepository().getPreferences(), which hides where SharedPreferences actually live. I will rename each accessor and its sentinel field together: preferencesStore, parentRepository, trackerEventRepository, and growthRepository for the growth-entry one. The double-checked locking then keeps locking on and re-reading the same field it writes. If a read or write inside the lock is left on the old field, that pattern quietly breaks.

The rename reuses the name getGrowthRepository for a different type. Every caller of the old getGrowthRepository must move to getTrackerEventRepository before anything else uses the freed name. Otherwise getEventsByType calls would bind to the wrong object or fail to compile. Here ProfilesTest needs only the prefs getter and the updateParent call updated. The existing tests should still pass unchanged in behaviour, which shows the wiring is identical.